The team jobs tests do not check two things users rely on. The settlement agreement screen is only checked for its title, not for whether the agreement text loads. Copying the share link from a group-buying goods detail page is not tested at all. Both should be covered so that regressions in these flows get caught.

The existing agreement test opens SettlementAgreementActivity from the form's protocol link and asserts only the center title "团长入驻管理协议". A blank or failed page would still pass. The body goes into the WebView with id web_agreement, probably asynchronously through loadDataWithBaseURL. So I wait with waitFor until the Robolectric shadow reports a last loadDataWithBaseURL call, then assert that its data contains "商家入驻协议". Asserting right away would be flaky, and checking a URL would not fit how the content is delivered. I still need to confirm that this phrase really is in the served agreement, since it differs from the title.

For sharing, I open the goods detail with the existing goods("13800000001", "1") helper, tap ll_share, then tap ll_copy in the popup. The "复制成功" toast alone does not prove what was copied. So I also read the primary clip from ClipboardManager and compare it exactly to Constants.LEADER_CODE + "?inviterId=1". That pins down the base link, the query parameter name and the inviter id, which probably comes from the logged-in user.